Creating several objects quickly from one device can produce the same object id. The id is built from the device id plus the current time to the millisecond, so two calls within the same millisecond hash to the same value. This matters when a post attaches several photos at once, because their uploads can overwrite each other. On current Android the telephony device id is also no longer handed out to the app, so device id lookup breaks on phones. Ids should be distinct per call and work on current devices.

Today newObjectId appends getDeviceId() and Timestamp.toString() of System.currentTimeMillis() to a StringBuffer, then MD5-hashes the result. The comment in the method already admits that two calls in the same millisecond on one device give the same hash. On a real device getDeviceId first asks TelephonyManager.getDeviceId(). The platform no longer hands that value to ordinary apps, so it probably fails or returns null. The chain then falls through to the Wi-Fi MAC, ANDROID_ID and finally a random UUID. Emulators use the date string instead.

For the collision, I'll append System.nanoTime() after the timestamp rather than adding a counter or a random suffix. Consecutive calls in one process read different nano clock values, so same-millisecond calls differ, and the id keeps its device-plus-time shape. For the device id, I'll read Settings.Secure.ANDROID_ID first in place of the telephony call. That lets me drop the TelephonyManager import and the comment saying tablets return null for TELEPHONY_SERVICE. The null check and the Wi-Fi/UUID fallbacks stay as they are. The ordering in the doc comment needs updating too. The later ANDROID_ID step in that chain is now a repeat and probably needs a look.

A test should pin this down through the write screen. It should pick two or more photos in one go, let the uploads run, and check that each photo gets its own object id and upload, with none replaced by another. The emulator branch is unchanged. Call sites of newObjectId keep the same signature, but code that relied on telephony ids probably needs a check.